The profile-link screen's binding class is out of step with the rest of the project. It still calls the binding lifecycle through the old library method names. It looks view ids up under the old resource group. It tags its root view with the library's data-binding key. The project's binding base classes, the included toolbar binding and the resource ids now use a different contract, so this class no longer lines up with them. I want it brought onto the same contract as the other screen bindings. It must still inflate and bind the profile-link form exactly as before.

Right now ProfileLinkBinding3 talks to the stock androidx binding API. It registers the toolbar include with setIncludes, passing the layout name array first. It resolves its fourteen id slots (3 to 16) through com.talvovel.R.id and builds its bindings array with ViewDataBinding.mapBindings. It overrides executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange. It forwards to the toolbar's executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and calls requestRebind. It tags the root with androidx.databinding.library.R.id.dataBinding.

FormBinding5 and the included toolbar binding now expose that lifecycle under other names. G0 executes, H0 executes pending work, J0 asks about pending bindings and L0 invalidates. O0 requests a rebind, P0 sets the lifecycle owner, Q0 sets a variable and N0 maps the bindings. IncludedLayouts takes a(index, int[] slots, int[] layouts, String[] names). View ids sit under R.ViewIds, and the root tag key comes from TagKeys.dataBinding. The names are terse and their meaning is unclear from here, but that is the contract the sibling bindings are moving to. LearningTryoutBinding, JobApplicationHistoryBinding2 and OrderPaymentInstructionBinding get the same treatment. I am renaming each override and call to its counterpart. Adding bridge methods with the old names to the base would be a poor fix: the base would dispatch to G0 or L0, and old-named overrides would simply never run.

onFieldChange goes away rather than being renamed. This class has no observable fields and always returned false. I still need to confirm the base either supplies a default or no longer declares it under that name. An @Override of a missing method will not compile, and an abstract one left unimplemented will not either. Q0 keeps returning true for any id, as setVariable did.

Ordering must survive the rename. The constructor calls L0 last, after the toolbar field is assigned, because L0 also rebinds the toolbar. G0 clears mDirtyFlags under the lock and only then calls toolbar.H0, outside the monitor. J0 returns true on non-zero own flags and otherwise defers to toolbar.J0. L0 overwrites the flag word with 0x2 and then calls toolbar.L0 and O0. P0 calls super before handing the same owner to the toolbar. The reordered a() call is the trap. A String[] in the wrong place fails to compile, but the slot array {2} and the layout id array are both int[] and would swap silently. So I am placing them deliberately as slot then layout. The count of 17 stays the same in both places it appears.

Beyond this file, every binding with includes or ids needs the same edits. I also need to check two things. TagKeys.dataBinding must be the same key that whatever later looks up a binding from a view reads. Every name under R.ViewIds must resolve to the ids in the layout XML, otherwise mapping puts null into slots the private constructor casts.

A test should inflate the profile-link layout and assert several things. The root's tag under TagKeys.dataBinding is this binding. J0 reports pending right after construction and not after H0 runs. L0 makes the toolbar pending again, and P0 gives the toolbar the same owner. Each field from slot 3 to 16 is the expected view, with the toolbar bound from the view_toolbar_activity include. Q0 returns true for an arbitrary id.